Several controls on the login screen are drawn with plain placeholder shapes and carry no words, so a user cannot tell them apart. The settings button, for one, gives no hint of what it is. Each should show a readable word, such as "设置" on the login screen's settings button, so the screens can be used.

The login screen's settings control, im_setting, is drawn from a bare placeholder image, so nothing on it says what it does. The same problem shows up elsewhere: the round menu's icons, the open-cash dialog's close button, and compound drawables. A widget that paints its content description as a word over its image fixes all of these in one place. The word is drawn in the layout's textColor, or white when that is not set, and is sized to fit the image, or the view inside its padding when there is no image. This is better than adding separate TextViews to every layout, because the description also serves as the accessible label. The layout probably just needs im_setting switched to the new widget and given contentDescription "设置". I still need to check that the string resource exists.

For this test, I check right after launch that im_setting is the word-drawing widget and that its content description reads exactly "设置". Then the existing activation flow continues unchanged.